The student information screen's fragment is named StudentInfoFragment2. That name says nothing about what the screen does, and it is easy to confuse with StudentInfoFragment in the same package. It should get a descriptive name, and every reference should follow, including the dependency-injection wiring, so the app still builds and opens the same screen as before.

Today StudentInfoFragment2 sits beside StudentInfoFragment in app.student.info. StudentActivity picks between the two depending on use_student_info_edit_apply. StudentInfoFragment also embeds the numbered one as its first tab. StudentPersonalInfoFragment reads that fragment's companion awsKeyId, secretKey and bucketName to load S3 thumbnails. The "2" suffix tells a reader nothing, so I'm renaming the class to StudentInformationFragment. A pure rename keeps behaviour identical: newInstance, the bundle keys and the companion fields stay as they are. Only the type name changes.

The Kotlin call sites are simple. The Dagger side needs care because the component implementations reference the type directly. In this file that means the import, the Factory2 create parameter on StudentInfoSubcomponentFactory, and its doc comment. In the larger component it means the subcomponent interface, the MembersInjector and the provider field. The generated MembersInjector name follows the class name, so references to StudentInfoFragment2_MembersInjector have to be updated too, or the build breaks. I'd search for leftover "StudentInfoFragment2" references, including any manifest or string entries. The test that matters is a clean compile plus opening the student info screen from both branches.